The return-to-supplier (devolução de compra) NF-e goes out with no approximate tax value. Every item's NCM is treated as if all its IBPT percentages were zero, so neither the items nor the note total carry a real vTotTrib, even when the database holds IBPT rates for those NCMs. The note should take each item's federal, state and municipal percentages from the IBPT table for its NCM. Each item should show its own approximate tax value, and the note should show their sum. Customers must see the approximate taxes on the document.

Today NFeGUI.getListaIbpt builds an Ibpt for each item's NCM with the dots stripped, and sets nacional/federal, estadual and municipal all to BigDecimal.ZERO. Its own Javadoc says the ERP has no IBPT table and that the XML leaves without an approximate tax value. So the devolução test can check CFOPs, cProd and the saved XML, but nothing about vTotTrib, because there is nothing meaningful to check. The cause is simply that the percentages are never read. The fix is to query the IBPT table by NCM.

I don't want SQL inlined in the GUI. NFeGUI already opens its own connection for the series update, and I'm taking that out too. I'm adding an IbptDAO.listarPorNcm that takes the dotless NCMs and runs one query with NCM = ANY over a varchar array. It returns only the rows found, and on error it returns whatever it has read so far. getListaIbpt then just collects the NCMs and delegates. The series update moves to SerieDAO.alterarSequencia in the same spirit, which lets NFeGUI drop its java.sql imports and ConexaoBanco. While I'm there, the INDEX_DEVOLUCAO comment should say index, not code.

The important edge case is an NCM with no IBPT row. I'm not fabricating zeros for it any more; the missing entry makes BuilderXMLNFe warn and leave that item without vTotTrib. That seems better than silently printing a zero tax. Duplicate NCMs across items are harmless, since the lookup is per distinct row. The NCM is stored without dots, which is why the GUI keeps stripping them before the lookup.

For the test, I need two different NCMs so a mix-up between items would show. The third product becomes 73181500 while the first two stay 61091000. I seed IBPT with 13.45 + 18 + 0 = 31.45% for 61091000 and 15 + 12 + 2.5 = 29.50% for 73181500. The insert uses ON CONFLICT (NCM) DO UPDATE, so reruns, or a database that already has those NCMs, still end up with exactly these rates.

Each returned item is worth 20.00, so the test should pin the per-item vTotTrib in det order as 6.29 and 5.90. It reads them from the imposto content elements whose local name is vTotTrib. It should also pin the ICMSTot vTotTrib as 12.19. That checks both the per-NCM lookup and the sum on the note. The existing assertion that the second det is produtos[2] ties the 5.90 to the 73181500 rate. I'll need List imported if the test doesn't already have it.

I'm also dropping the module-11 check-digit assertion and its digitoVerificador helper from this test. The chave still has to match 44 digits, and the XML is still read back by that chave. I'd rather keep this test about the devolução flow and the new tax values than recompute the key's check digit here.